The puzzle model is referred to by several different names and packages across the codebase: d.k.a.a.c.model.Sudoku, obj.SudokuObj, entity.SudokuObj and database.obj.SudokuObj. It should be one clearly named class in one package, so that list rows, comparators and activities all use the same type.

LevelInfo now imports Sudoku from d.k.a.a.c.model, which is an unclear package name. Its constructor takes a Sudoku and copies code, data and isFinish. The same puzzle concept also shows up elsewhere under obj, entity and com.cyvanix.forum.sudoku.database.obj. The aim is one model class in one package. I am moving the class to app.sudoku.model and renaming it SudokuObj to match the name most callers already use. The other approach would be to keep the name Sudoku and change the Kotlin callers, but far more files already say SudokuObj.

In LevelInfo, only the import and the constructor's parameter type change. The field copying stays the same, and data still shares the source array. IndexGameItemInfo's superclass and constructor, the comparators, and the activities all need the new import too. Probably other files do as well, so I still need to search the whole project for every old path. A compile of the project is the main check. A small test could also confirm that LevelInfo(SudokuObj) copies code and isFinish and keeps the same data reference.